In the document manager, the loading methods `decodeRow` and `loadRelatedObjects` take a flag called `isShallow`. Their own Javadoc says the flag means "whether values are stored as delta values". `loadRelatedObjects` also takes a `loaderId`, which its Javadoc describes as the index of foreign keys in `fkValueMap`. The names do not match what the parameters mean, so readers confuse delta recording with loading depth. Please rename these parameters and their Javadoc tags so they say what they mean. Behaviour must not change at all.

`decodeRow` reads a `ResultSet` row into a `DocumentElement` and its subtypes. Depending on the boolean flag, it fills them in one of two ways. With the flag set, it uses the delta setters (`deltaName`, `deltaTypeID`, `deltaPrivateFolder`, `deltaPriority`, `deltaPublished`, `deltaMajorRevisionNumber` and others). With the flag clear, it uses the plain setters. `loadRelatedObjects` uses the same flag in two ways. It decides whether the previous parent is recorded as a delta value. It also passes the flag on to every child loader: `loadDocuments`, `loadDocumentAuthor`, `loadState`, `loadExternalParent`, `loadContainingProject` and the rest.

The flag is called `isShallow`, but nothing in these methods controls how deep the loading goes. Scope checks such as `scope.isAuthor()` and `scope.getChildren()` decide what gets loaded. The flag only chooses delta recording or plain assignment, and the Javadoc already says so. The integer `loaderId` is only used as the row key in `fkValueMap.get(loaderId, ID_PARENT_ID)`, and it is forwarded to loaders that need the same row. "Index", as the Javadoc itself puts it, describes it better than "loader id". The declarations in `AbstractRPMObjectManager` probably already use `isDelta` and `index`, and these overrides have drifted from them. I should check that before choosing the names, so that the subclass and base class read the same.

I will rename only the parameters and every use of them inside these two methods. I will also update the matching `@param` tags, so the Javadoc stays valid and a doc linter does not flag unknown parameter names. I considered renaming the whole concept further, including the callees' parameter names and the "In shallow mode" comments inside the bodies. That would spread the change across many methods and perhaps other managers, for no gain in this file. So I will keep to these two signatures and leave those comments as they are.

Java binds arguments by position, and an override's parameter names do not take part in signature matching. Because of that, no caller and no `@Override` relationship is affected. I do need to check that no local variable or field named `index` or `isDelta` is already in scope in either method. A name clash there would either fail to compile or, worse, quietly shadow something. I also need to keep every forwarded argument in its current position. For example, `loadDocumentAuthor(..., isDelta, index)` passes the flag before the index, while `loadState(..., fkValueMap, index, isDelta)` passes the index first. Mechanical renaming keeps both orders as they are.

Outside the two method bodies and their Javadoc, nothing else needs to change. The callees keep their own parameter names. The inline comments that say "shallow mode" stay, though they could be revised separately so the wording matches the delta naming.

The code does not change, so existing tests are the right check. Where none exist, a test should check three things. First, `decodeRow` with the flag set fills the delta values and leaves the plain properties alone, and with the flag clear it does the reverse. Second, `loadRelatedObjects` in delta mode records the old parent id taken from `fkValueMap` at the given index. Third, in normal mode it keeps a parent the caller has already set. These tests should pass before and after the rename without any edits.